The intent extra keys and query-type codes that pass data between the query-result screen and the route-planning screen are typed as raw strings and magic numbers in each file. A typo on either side silently breaks navigation, so the values should be defined once and shared.

Right now RoutePlan reads the POI with getSerializable("ROUTE_PLAN_POI_INFO"), and QueryResult puts it in with the same literal typed separately. QueryResult also compares query_type against 0, 1 and 2 and reads "QUERY_TYPE" and "QUERY_CONTENT" as literals. Nothing ties the sender to the receiver, so a misspelled key would probably just give back null and fail later on the cast or field access. BaseActivity is the natural home for the shared constants, since QueryResult already extends it.

RoutePlan extends MapActivity, not BaseActivity, so I can't inherit the constant there. I'll import BaseActivity and use BaseActivity.ROUTE_PLAN_POI_INFO. The constant values must stay exactly the same as the old literals so that other senders and receivers keep working. That matters most for the code that starts QueryResult, which still needs a look. "violation_result" stays a literal for now. A test should open RoutePlan from QueryResult and check that the POI name and address arrive.